The test helpers that walk the view tree are copied across several test classes. The Start launcher keeps its own private text-printing walker, and MainTest keeps its own find and click. Each copy can drift from the others. I want a single shared set of screen helpers that every test uses, so that a behaviour change only has to be made in one place.

Today Start launches Main through Robolectric, idles the main looper, and then calls a private print method on the decor view. That method skips any view that is not VISIBLE, prints the text of every TextView whose text is non-empty, and recurses into ViewGroup children. MainTest has its own find, click and enableGate, and GateTest gets similar helpers through a Phone object. The same tree walk is written several times over.

I'm moving the helpers into the shared Phone test class as static methods. Start then only loops over Phone.texts(main) and prints each entry, and its View, ViewGroup and TextView imports go away. MainTest switches to static imports of Phone.find and Phone.click. GateTest calls Phone.show and Phone.click statically. It also gains an @After that destroys phone.gate, so the service does not leak between tests. For Start, the thing to pin down is the output. Phone.texts has to keep the old rules: hidden subtrees are skipped, empty text is skipped, and the order is depth-first. I still need to check that its overload for an Activity behaves exactly like the old walk from the decor view.